The code passes bare magic numbers and strings to Android APIs. Preferences are opened with mode 0, inflaters are fetched with the literal "layout_inflater", and visibility is set with 0 and 8. This is hard to read and easy to get wrong. Every call should use the framework's named constants instead, with behaviour unchanged.

In this listener, onClick stores the chosen size from SIZES into the "htmlshow" preferences under "txtSize". It then dismisses the dialog, resets CurrentPage to 1 and reloads the content. The preferences are opened with a plain 0 for the mode. That value equals Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that to see it. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I leave the surrounding logic alone.

The same "htmlshow" lookup also happens in ContentShowView and in the image, night-mode, no-optimize and text-size menu listeners. They should all change the same way, so nobody wonders whether one reads the file in a different mode. The inflater and visibility literals in the adapters get the same treatment. Because the constants equal the old literals, a test only needs to confirm that a chosen size still persists under "txtSize" and that the menu reads it back as the same selection.